The appointment tests never pick a house. The booking test creates an appointment for a customer, but it never attaches a house and never checks that one is saved. There is also no test for recording a past viewing. That flow covers choosing the customer, setting a time in the past, adding the house that was seen, and then reviewing the houses. Brokers use this flow daily, and its validation messages and saved house parameters are currently unverified. I want both flows covered end to end, from the customer menu through the stored follow record, so that regressions in house selection or viewing records are caught.

Today the booking test in AppointmentsTest opens AddAppointmentActivity, picks a customer, sets a time through the WheelView dialog and sets the reminder to one hour. It then finds the stored follow whose ct_id is 4002, whose follow_type is 1695 and whose appointment_notify is 3600. It asserts the message, the emp_id, the date and the scheduled alarm. It never touches iv_house_add, so whatever house_param the screen sends goes unchecked. Nothing at all exercises AddLookActivity, the screen for recording a viewing that has already happened.

The house picker is the awkward part. SelectHouseActivity chains itself: one screen each for estate, building, unit and room, each started for a result from the previous one. I don't want to copy that walk into each test, so the helper goes into LookFlow next to clickText and follow, as pickHouse(caller, rows...). It takes the caller's next started-for-result intent, builds the picker with Robolectric, waits for the list to fill and lays it out. It then clicks the row whose text starts with the first label and recurses on the rest. When the picker finishes, it hands the result back to the caller.

One subtlety: the screens' intents differ only in extras, so receiveResult can't tell them apart. I deliver the result with callOnActivityResult, using the recorded request code. If no row matches, the helper fails with an AssertionError that lists the rows it did find, so a missing fixture is easy to diagnose.

In the booking test I add the house after confirming the time and before the notify choice, picking 珠江花园, 1栋, 1单元, 1201. I then assert that the first house_param entry of the stored follow has hs_id 9001. That ID is presumably what StubServer's fixture data holds for that room, and I still need to confirm it against the store.

The new test, recordAViewingThenReviewHouses, opens the appointment list from the customer menu and taps the title-right button. The resulting popup has to be measured and laid out before clickText can find 新增带看. That leads into AddLookActivity, where I check the two validation toasts at the points they should fire. Submitting with no customer gives 请选择带看客户. After picking customer 150012, which the screen shows as 郭先生, and choosing yesterday at hour 15, submitting without a house gives 带看房源不能为空. Next I pick 江南苑, A座, 无, 1502. The 无 step matters because it covers an estate without units, where the picker still shows a step. Whether it really does needs a look at the fixtures.

After submitting, the activity should finish. There should be a follow with ct_id 150012 and follow_type 1702, whose house_param[0].hs_id is 9003 and whose emp_id is 1002. The flow should then move on to HouseLookCommendListAct, whose house_content RecyclerView should hold exactly one item mentioning 江南苑. The test pins down three things: the validation order, that the chosen house reaches the server, and that the follow-up review offers only the houses that were seen.